The J14 money-request test proves only that the view model can pay and decline requests. It never shows that a logged-in user can do this from the app itself. It runs on a bare Android application, and it pays by calling the view model directly while handing it the SMS code. If the dashboard's pending-request card, the request list, the acceptance dialog or the OTP screen hand-off were broken, the test would still pass. The paid request should instead go through the real screens: open the dashboard, tap the pending card, accept the request, confirm, and enter the SMS code. The balance should then drop by the request amount.

Today the test runs under a plain Android Application with a LoggedInBackend rule. It reads the pending requests through a fresh MoneyRequestViewModel and checks that the first one is 12.5. It then calls acceptRequest without a code, waits for otpNeededErrorLiveData, calls acceptRequest again with "123456", and checks that the spendable balance dropped by 12.50. So the journey is really a view-model test. None of the UI paths the user takes are touched: the dashboard card, the MoneyRequestFragment list, the acceptance dialog, and the activity that collects the PIN and returns it as a result.

To drive the UI I need the real app wiring, so the config moves to TestHypeApplication and each test calls launchLoggedIn() to get the main activity. The LoggedInBackend rule probably bundled backend start-up with a login. Since launchLoggedIn does the login part, I start the stub BankBackend directly and stop it in an @After. I keep a handle to the backend so the balance can still be read from backend.state.spendable(). The second test, the one about over-spending or answering someone else's request, stays at the view-model level. It just needs launchLoggedIn() first so the session exists before pending() runs.

The new flow goes as follows. Navigate the bottom bar to R.id.dashboard and wait for the pending_request card to be shown, then click its title_row. Wait for MoneyRequestFragment to expose its R.id.list and find the first row that has an accept_request button. In the nav host's child fragments, find the MoneyRequestAcceptanceDialog and press its button. Each lookup uses awaitMain, because views appear asynchronously after navigation and network calls. An alternative is to keep using the view model and only assert that the card exists. That would still skip the OTP hand-off, which is the part most likely to break silently, so I go through the whole path.

The SMS code step is the awkward one. In the app it is a started-for-result activity, so I wait on Robolectric's nextStartedActivityForResult for the main activity. Then I feed back RESULT_OK with a "PIN" extra of "123456" through receiveResult on the captured intent. I am assuming the extra key is "PIN"; that needs checking against the OTP activity's contract. The payment lands asynchronously, so I poll until before minus spendable is positive, then assert it equals 12.50. Polling for a positive difference, rather than reading right away, avoids a race with the backend update.

Some details need care. The row lookup uses firstNotNullOfOrNull over the list's children, so it picks the first row that is laid out with an accept button. That should be the pizza request if ordering matches the old pending() order; I'm relying on that, and the 12.50 check would catch a wrong pick. After the payment, the decline half needs only the one remaining request. pending().single() both fetches it and asserts that exactly one request is left, which replaces the old destructuring. The 12.5 amount check on pizza goes away because the balance check now covers it.

The test should pin three things. The dashboard card leads to the list. Accepting goes through the dialog and the OTP result. The balance drops by exactly 12.50. After that, rejecting the gift reports REJECT for its id and leaves no pending requests.